The instalment contract's action names still read like a booking flow, or are vague: passBooking, refuseBooking, reAcceptbooking, checkInstallment, refreshInstallment. Callers, including a new applicant-details screen, cannot tell from the names what each call does to an instalment. The names should state each action plainly.

The contract has two groups of presenter methods. One group holds refreshInstallment and checkInstallment. The checkInstallment method takes five arguments, and four of them are strings. The other group holds four methods that all take (boId, place): passBooking, refuseBooking, reAcceptbooking and closeBooking. Only the names are misleading. I rename them to load, submit, approve, reject, cancel-plan and close, and leave every signature as it is. I rename rather than add new methods beside the old ones, because two sets of near-duplicates would leave callers guessing which one is live. reAcceptbooking is the doubtful one: I am mapping it to cancelling the plan, so I still need to confirm what its implementation actually does.

The presenters that implement these methods (probably UCardPresenter among them) and every view that calls them must be renamed together. Missing @Override matches will show up at compile time. The four id-then-place methods cannot be told apart by type, and the submit strings cannot either. The new screen passes creditCard, phoneNO, idCard and userName into parameters named type, token, storeId and selectedSearch, so that order needs a look. Tests should pin each UI action to the intended method and check the argument order.